The transport-card history screen misbehaves in three ways. If the card is pulled away from the reader too early, connecting fails and the screen breaks instead of showing an error. Tapping a card again, or tapping a second card, adds its rows under the earlier ones, so the list keeps growing and mixes cards. When the server answers with an error, the error title appears but the progress indicator keeps spinning. The screen should show the current card's history only and fail cleanly.

When a tag arrives, the activity gets `MifareClassic` for it and calls `connect()` with nothing around it. A card that leaves the field too early makes that call throw `IOException`, which nothing catches. I want to catch it right at the `connect()` call, run `ShowErrorRunnable` to put up the error title, and hide `progressBar`. I don't need to wrap the whole block. The `isConnected` check that follows will then be false, so no UID is read and no request is sent. That leaves the existing flow intact.

The growing list comes from `items`, which lives longer than one response. Every successful reply adds rows to it, and the code's own comment admits that repeated taps keep adding. I'll empty `items` and build a fresh `HistoryAdapter` as soon as a successful response comes back. That way a null body now gives an empty list instead of the old rows, because the adapter is assigned to `jsonResultsRecyclerview` after the loop either way. Items stay as they are on a failed response. On the unsuccessful branch I'll hide `progressBar` as well as setting `error_system`.

In the adapter, which may reuse rows, the icon needs resetting for kinds that have no icon of their own. That belongs to the same cleanup.

A test should check three things. Tapping the same card twice should show one set of rows. Removing the card during connect should show the error title, hide the progress bar and send no request. A non-success response should hide the progress bar and show the `error_system` title.